The privileges screen, opened from the "my privileges" row on the Mine tab, has no test showing that it opens on the user's own VIP tab or that every level's tab actually lists its privileges. A VIP 2 user and a VIP 0 user should both land on their own level's tab. Each of levels 2, 1 and 0 should show its privilege list through to its last entries. Without a check, either could break unnoticed.

PrivilegeActivityTest already drives the purchase flow and reads the toast that comes back, but nothing checks how the screen opens. I want one test that loops over two users, bob at VIP 2 and alice at VIP 0, so both a high level and the lowest level are covered. For each user it logs in through Screens.logIn, opens the screen with Screens.mineRow on the wodetequan row, and asserts that the ViewPager with id vp has the user's level as its current item. It then walks the pages from 2 down to 0. Logging out at the end of each pass keeps the second user's session clean.

A page can exist without its list having bound the rows I care about, because RecyclerView only binds what is visible. So for each page I go through the support fragment manager's fragments, skip anything that isn't a PrivilegeActivity.PrivilegeListFragment, and scroll its RecyclerView to the last adapter position. After that I wait until Harness.texts on the pager contains "每日弹幕". I'm assuming that entry sits near the end of every level's list; that still needs a look against the data. I use idleUntil with a 5000 ms limit rather than a bare idle so slow binding doesn't make the test flaky. The test depends on getRecyclerView being reachable from the test and on the fragment activity being a FragmentActivity, which probably holds but is worth confirming.